The admin user collection code is full of explicit casts on values that are already the right type: every transaction and parameter it builds and every reply row and column it reads goes through a cast. This clutters the three retrieve methods and the reply parsing, and probably draws redundant-cast warnings now that the underlying calls return proper types. I want this class to read cleanly, the same as the sibling admin and processor classes, with no change in behaviour. The same requests must be sent and the same user fields must be filled from the reply.

Each of the three retrieve methods in this class sets m_op to 1 and builds a "PROCESS" transaction with newTransact(2000, ...). It then adds a "$ADMIN$" parameter block with code 2004 through createParm. Both results are cast, to asysTransact and to asysParmHashtable. The reply handler loops over res.count() rows. It casts each res.get(i) to asysParmVector and each row.get(2) through row.get(7) to String before assigning them to m_userId, m_descr, m_priority, m_pwLastChange, m_adminSClass and m_pswd.

These casts look like leftovers from when the base API and parameter containers handed back plain Object. The same cleanup is happening in the processor collection, profile collection, per-user class and misc process classes. That suggests newTransact, createParm, the result container and the row vector now return typed values, probably through generics or narrower return types on the base. I want to confirm that in the base and container classes before relying on it. The fix is simply to drop the casts so the compiler checks the types.

I considered keeping the casts for safety or adding local helper accessors. But the casts are now no-ops, and helpers would make this class differ from its siblings for no benefit. Removing them changes no runtime behaviour. Each column value still lands in the same field, and a null column still yields a null field. I leave the parameter names ("id", "authcmd", "user", "group") and their values as they are. The column indices also stay as they are, because the reply layout has not changed.

Other call sites across the project that still cast these calls should get the same treatment. One example is the file-row read in the misc class, which still casts to asysParmNameValue, so I need to check that container's element type separately. A test should call each retrieve method against a canned reply and confirm that m_users gets one entry per row. It should also confirm that columns 2 to 7 map to the user fields in order, and that the class compiles without redundant-cast warnings.